The envelope icon in the chat tab's action bar currently opens the system-notification screen from the user module. It should open a screen for messages from the Welrovik team, titled "Welrovik team". That screen shows the newest ten messages first, and each pull-to-refresh loads the next older page until the original "Welcome" message at the end. Users need somewhere to read team announcements, and the conversation list is where they expect to find it. It should be covered by a test that runs through the real backend.

Today MessageListFragment wires ivUnreadSysMsg to a RouterHelper navigation to UserRoutes.USER_SYSTEM_NOTIFY_ACTIVITY_PATH. That route lands in another module's notification screen and not in anything about team messages. I want the icon to open a chat-module activity directly through a static start(Context). The router needs a registered path and a cross-module lookup, and this screen lives inside the chat module anyway. Once that is wired, the RouterHelper and UserRoutes imports in the fragment are no longer used and can go.

The activity needs a title bar reading "Welrovik team" and an adapter that exposes items with a title. It also needs a SmartRefreshLayout where a pull fetches the next older page and adds it below what is already loaded. Going by the test's numbers, a page is ten items. The backend seems to hold a "Welcome" message already, so eleven posted notices plus that one make twelve. The first pull should add the last two and the second pull should add nothing. When the backend returns an empty page, refresh should just stop with no duplicates and no crash. Tracking the paging cursor is what I need to get right. BackendServer also probably needs a postTeamMessage helper and a team-message endpoint, and I still have to check those.

The test signs in, switches to the chat tab and taps the icon. It then checks the title, that there are ten items with "Notice 11" first, and, after two autoRefresh pulls with the main looper idled, that there are twelve with "Welcome" last. That pins down the newest-first order, the page size and the stable end of the list.